Job list listeners are notified while the listener collection can be modified or nulled from other threads, including by cleanUp. This can lead to crashes or missed or corrupted notifications. Notification and teardown of the listener collection should be serialized with other listener access so that updates are reliable.

JobListUpdated runs from processDelta while the manager lock is held. Its comment says it skips jobListListenerMutex. It checks jobListListener for null and then loops over it by index with size() and elementAt(). Meanwhile cleanUp sets jobListListener to null without any lock. Add/remove code probably guards with the mutex, but that still needs a look. A concurrent cleanUp or removal can therefore null the vector or shift its indices between the null check, size() and elementAt(). That can cause a NullPointerException or an out-of-range index.

I'll wrap the null check and loop in synchronized(jobListListenerMutex) and update the comment to say so. I'll do the same for the nulling in cleanUp. Copying the vector before iterating is an alternative, but holding the mutex is simpler and matches how the mutex already exists.

The risk is deadlock. Listeners now run under both the manager lock and the listener mutex, so nothing should take these two locks in the opposite order. Any listener that adds or removes itself inside updateList needs checking too. If it uses the same thread, Java's reentrant monitors let it through.

A test should run cleanUp or listener removal concurrently with delta processing and expect no exceptions.